On the Mine screen, a user's avatar fails to load when the stored head image URL already uses https. The code puts "http://" in front of it and produces a broken address. Avatars with https URLs should load as stored, and bare host paths should still get a scheme.

In MineFragment, both the branch taken when the "updateHeadImg" preference is "1" and the first-image branch read PreferenceUtils.getUserHeadImg(). Each one checks only whether the string contains "http://". If it does not, the code prefixes "http://". An https address does not contain "http://", so it becomes "http://https://…" and the image load fails. That is why avatars served over https break.

The smallest fix is to treat either scheme as already present. A URL is left untouched when it contains "http://" or "https://", and the "http://" prefix stays as the fallback for scheme-less values. I could pull this into a shared helper, since the same block appears twice. I'll keep the local edit in both places so the two branches stay consistent.

A test should cover four inputs:
- an http URL, which stays unchanged
- an https URL, which stays unchanged
- a bare host path, which gets "http://"
- an empty value, which becomes just "http://" as it does today

Other places that build avatar URLs the same way probably have the same bug and still need a look.